The settings screen and several other activities and adapters in the mine and message modules spell out fully qualified class names inline. Examples are the RxJava schedulers, the material-dialogs AlertDialogWrapper builder, the ARouter launcher and route annotation, and a common child-attach listener. This makes long chained calls hard to read and inconsistent with the rest of the codebase, which relies on imports. The code should reference these classes by their simple names through ordinary imports. Behaviour must stay exactly the same: the same dialogs, network calls, threading and navigation.

In SettingActivity, the clear-cache and logout handlers build dialogs with new com.afollestad.materialdialogs.AlertDialogWrapper.Builder(this). The logout request chains subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Navigation to /login/LoginActivity goes through com.alibaba.android.arouter.launcher.ARouter.getInstance(). None of these is wrong, but the lines are long and noisy. The file already imports rx.Subscriber and rx.Subscription normally, so the inline names stand out. The same pattern appears in MyReleaseActivity, MyCommentActivity, PasswordUpdateActivity, MyCommentAdapter, MyReleaseAdapter and MessageCenterActivity, so I want to clean them up together rather than leave the style half-applied.

The fix is to add the imports, Schedulers, AndroidSchedulers, AlertDialogWrapper and ARouter here (plus Route and ChildAttachStateListener elsewhere), and shorten each use site. I keep the import grouping each file already has: rx imports beside the existing rx block, third-party ones beside the com.yh imports. I should check that no file already imports, or defines, another class with the same simple name, such as a different Schedulers or a local Route type, because that would make a reference ambiguous or silently wrong. I should also check that no import ends up unused where a file referenced the class only once.

I am deliberately leaving the logic alone. In particular, the logout handler navigates to the login screen right after subscribing, without waiting for the response. That ordering is noted in a comment and stays as it is. Any behavioural change there belongs in separate work. There is nothing new to unit-test. The check is that every touched module compiles, the ARouter route annotation on MessageCenterActivity still registers the same path, and a quick smoke run of logout, cache clearing, deletes and list fetches behaves as before.